The option picker dialog inflates its layout using a hard-coded numeric resource ID instead of the generated layout reference. That number breaks whenever resource IDs are renumbered, for example after adding resources or changing the build, and the dialog then inflates the wrong view or crashes. It should always refer to its filter-and-sort layout symbolically.

In OptionPickerDialog, the lazy creation path inflates a LayoutFilterAndSortOrderBinding through DataBindingUtil.inflate with the literal 2131493083 as the layout argument. It inflates with no parent and attachToRoot false, because the root becomes the dialog's content view. aapt assigns these integers at build time, so the literal only matches while the generated table stays the same. Once it shifts, the inflated view no longer matches the binding class, and that mismatch probably fails at runtime. I'll replace the literal with R.layout.layout_filter_and_sort_order and import com.syvaro.stayfun.R, leaving the null parent and false arguments as they are.

Other literal resource IDs elsewhere in the project probably need the same treatment, so I'll search for them. There isn't much to assert in a test. An instrumentation test that builds the dialog and checks that the binding and its grid views are non-null would pin down that the correct layout is inflated.